DeactivableBottomSheetBehavior doesn't build against the real libraries. It imports Intrinsics and DefaultConstructorMarker from a nonexistent `collections` package, and it overrides a method called `H` that BottomSheetBehavior doesn't have. The class should compile against the Kotlin runtime and Material, and it should actually intercept touch events when collapse is disabled.

Right now the class pulls Intrinsics and DefaultConstructorMarker from `collections`. The real classes live in `kotlin.jvm.internal`. The touch override is named `H`, and `super.H` is called inside it. BottomSheetBehavior's touch hook is `onTouchEvent(CoordinatorLayout, V, MotionEvent)`. Under the wrong name the @Override probably fails to compile, and even if it compiled it would never be invoked, so the "consume while disabled" logic would do nothing.

My fix is to point the imports at `kotlin.jvm.internal` and rename both the override and the super call to `onTouchEvent`. I'm keeping the logic exactly as it is. When `collapseEnabled` is true the call delegates to super. When it is false it returns true, so the event is swallowed. The null-parameter checks stay in place. The same import swap is happening across the sibling files, such as BottomSheetView and CarManager. I still need to check whether this class has other oddly named overrides, for example for intercepting touches. A test should pin down that `onTouchEvent` returns true and doesn't drag the sheet while collapse is disabled, and that it defers to super when collapse is enabled.